In FontSizeAction, several local variable names are misleading or opaque. The boolean that saves the book's previous batch-update flag is called isActiveSheet, although it has nothing to do with which sheet is active. The parsed font size is a bare t. The focused editor component is ea. Anyone reading or changing the grouped-sheet path or the size check has to work out from context what these hold. I'd like them renamed so each name says what the value is. Behaviour must not change at all. Sibling actions are getting the same treatment, so the names should line up with theirs.

Right now FontSizeAction handles grouped sheets like this. It saves book.isBatchUpdate() into a local called isActiveSheet and forces batch mode on. It gathers the per-sheet edits into a compound edit and then restores the flag from that same local. The comment above it already has to explain that "isActiveSheet holds the book's previous batch-update flag", which is a sign the name is wrong. The name suggests a sheet check, and a reader could easily think the restore call is toggling something about the active sheet.

In applyFontSize, the combo value is parsed into t. It is checked against the accepted range (below 1 or above 409 shows the error and selects the editor text). It is then passed to the shape text editor's setFontSize and to sheet.setFontSize as a short. The focused component from TextEditorUtils.getFocusedEditor() is ea. That local is compared with calcView, cast to CalcTextPane in the text-pane branch, and given focus at the end. Neither short name tells the reader anything.

I'm doing a pure rename: isActiveSheet becomes oldBatchUpdate, t becomes size, and ea becomes focused. I'm also updating the comment so it names the new variable. I'm choosing these particular names because the sibling actions are moving the same way. InsertRowAction's saved flag becomes oldBatchUpdate too. FontNameAction uses focused for its focused component and oldBatchMode for its saved mode. Matching them means the same pattern reads the same across actions. I'm not extracting a helper for the save/force/restore bracket, even though the repetition across actions suggests one. That would change structure and belongs in its own step.

The edge cases are all about not changing behaviour. Every use of each variable has to be renamed, or the file won't compile, and none may be missed in a branch that is easy to overlook. That includes the cast to CalcTextPane, the final requestFocus, and the (short) cast in sheet.setFontSize. I also need to check that none of the new names shadows an existing field or local in those scopes. The range check must keep its exact bounds and its order of comparisons. The restore of the batch-update flag still runs at the same point, after compoundUndo.end().

Since nothing observable changes, I'm not adding a new test. The existing behaviour is what a test would pin down, and a test would be worth running if it exists. Entering 0 or 410 should still show the message and select the editor text. Entering a value in range should apply to cells and to selected shapes. With grouped sheets, the book's batch-update flag should end up at whatever value it had before the action. A successful compile plus these checks covers the rename.